Several screen contracts type their `uiModel` with classes carrying a confusing "ViewModel2" suffix, for example `InsurancesListViewModel2`. These sit beside the real Android ViewModels and are easy to mix up with them. I want the bindable UI state classes named consistently as UI models, so readers can tell the two roles apart.

Today the insurance contract's `InsurancesView` overrides `uiModel` as `InsurancesListViewModel2`, imported from `app.insurance`. The actual ViewModel, `InsurancesListViewModel`, builds one with `InsurancesListViewModel2(this)`. The "2" suffix says nothing about what the class is; it only collides with the ViewModel name. The same pattern shows up in the choose-person, payment details and questionnaire contracts. So I'm renaming the type to `InsurancesListUiModel`, matching the field name `uiModel` it already fills, rather than inventing another suffix.

In this file only the import and the override type change; `navigationController` and `onContinue` stay as they are. The class declaration in `app.insurance` has to be renamed to match, and so does the constructor call in `InsurancesListViewModel`. Layout XML or data-binding variables that name the old type probably still need a look. There's little behaviour to test, so the main check is that everything compiles and the insurance list still binds and displays.